When the keyword search screen is recreated, for example after a rotation or after the process is restored, a second search fragment gets stacked on top of the one the system already restored. The user then sees duplicated or overlapping search UI, and the restored search state can be lost. The screen should show exactly one search fragment, with its state kept.

Right now onCreate always reads the KEYWORDS extra from the intent, builds a KeywordSearchFragment through createInstance, and adds it to R.id.fragment_container via navigator.addFragment. On recreation the fragment manager restores the existing fragment by itself, so this unconditional add puts a fresh instance on top of the restored one. I could check for an existing fragment in the container by ID, but the usual and simpler signal is savedInstanceState being null, which happens only on a true first launch.

I'll wrap the fragment creation and add in a savedInstanceState == null check. bindActions and Analytics.pageLoad(SEARCH_KEYWORD) stay outside the check, so they still run on every creation as they do now. The null-keywords case still passes straight through to the fragment on first launch. A test should recreate the activity and assert the container holds a single KeywordSearchFragment that keeps its state.